The TVOD-live episode page test starts playback by calling performClick directly on the thumbnail view. That skips the real path a user's finger takes. The test would still pass if the play button were hidden, had no size, or were covered by another view that swallowed the touch. The page shows a play button on its player area, and the test should prove that a real tap there, delivered through the activity's window, reaches the play thumbnail and starts the stream. Only then does it cover what users actually do.

Today the test gets the page's data binding and calls performClick on tvodThumbnail. It then waits until the page has a player, hands the started service its start command the way the system would, and waits for the playback position to pass 1000. The click goes straight into the thumbnail's listener. It never checks whether the thumbnail or the play button is visible, laid out, or the view that would actually receive a touch at that spot. That means a layout regression, such as a zero-sized button or an overlay stealing touches, would go unnoticed.

I want the test to act like a finger. I'll take binding.playButton, the thing the user sees, and assert that it is shown with a positive width and height. Then I'll send a down and an up MotionEvent to the activity's decor view, aimed at the button's centre computed from getLocationInWindow. Android's normal hit testing then decides which view gets the touch. Going through the decor view instead of calling dispatchTouchEvent on the button keeps the check honest, because any view stacked above it gets the chance to intercept. The class doc should now say that the tap lands on the play button over the player area and reaches the play thumbnail over it, which starts play.

There are edge cases. If the button sits partly outside the window, the centre point could fall off-screen and the tap would miss silently. So I'll assert that x and y are below the window's width and height before dispatching. I'll set the up event's time 50 ms after the down so it reads as a short tap, not a long press. After dispatch I'll idle the main looper so the click, which Android posts rather than runs inline, fires before the test starts waiting for a player. This needs imports for SystemClock, MotionEvent and View.

Nothing in production code has to change for the test itself. But if the tap doesn't reach the thumbnail, the test should fail at the existing wait for player(page) to become non-null. The test has to pin down three things: the play button is visible and sized, a window-level tap at its centre starts the player, and the stream then advances past the existing threshold.